Several places still open SharedPreferences with a bare 0 as the mode argument. This includes the live-alarm preferences in CalendarEventUtils. Readers have to know, or need a comment telling them, that 0 means private. These calls should name the mode explicitly so intent is clear, with no change to storage behaviour.

In CalendarEventUtils, both the alarm-check path and setAlarmTime open LIVE_ALARM_SP with a literal 0 as the mode. The check path even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the magic number needs a gloss to be understood. Swapping in Context.MODE_PRIVATE says the same thing in the code itself. The constant's value is 0, so the preference file, its keys (liveTopic plus "_alarm_set") and the stored start times are untouched. No migration is needed.

The same bare 0 appears in other classes: the prefetch monitor, the video-chat dialog flag and the native worker's foreground check. I'm updating those in step, adding the android.content.Context import where a file lacks it. This file already takes a Context parameter, so it probably imports it. The explanatory comment becomes redundant and could be dropped later. A test only needs to confirm that alarm times written by setAlarmTime are still read back by the check path.